The DDP goods carousel still compiles against the old scattered packages: card listener, group collector, view tracker, dimension and RecyclerView helpers, and the older card-group contract. The rest of the DDP component views are moving to the shared ATF tracking types and the common carousel contract. This carousel needs to move with them so it still builds and behaves like its siblings. Impression tracking, render-done group tracking, shared view-pool use and scroll-position save/restore should all work as before. The carousel should also receive ATF events through the same listener the other component views use.

Today DDPGoodsCarouselView is a horizontal RecyclerView that implements the old CardGroupContract. It takes its pieces through overloaded initialize(...) calls: one for StatsEvents, one for the RecycledViewPool, and one for the CardListener and GroupCollector pair. initializeComponent() builds the layout manager, adapter and decoration. The ViewTracker is driven from the parent list's scroll listener through updateViewTrackerStatus and tracking(). Group collection is closed out by GroupCollectingUtils.doneGroupCollectingWhenRendered after submitList commits. Dimensions come from ContextDimens, and the parent list is found with RecyclerViewUtils.findRecyclerViewInParents.

All of those old imports are going away. The sibling views, such as the time-deal carousel, the style-tag epick group and the daily-deal carousel, now import CarouselContract, AtfEventListener, TrackingStore, ResultCallback and ViewHolderTracker. They override initialize(), setStatsEvents, setRecycledViewPool, saveState/restoreState and onEvent. This view has to follow the same contract or it stops compiling.

I'll keep the local names through import aliases (CardListener, GroupCollector, ViewTracker, Resource, GridSpacingItemDecoration) so the body barely changes, as the other views do. I won't rename every field. The behaviour-bearing calls map one to one:
- updateViewTrackerStatus becomes setEnabled.
- tracking() becomes recheckPending().
- clear() becomes clearTracking().
- willChangeDataSet() becomes restartTracking().
- The group-done call becomes the trackRenderedItems extension on this view.
- findRecyclerViewInParents becomes the findParentRecyclerView extension.
- ContextDimens.getDimen becomes resolveDimensionPixelSize. I'll give gridLayoutPadding and itemSpacing an explicit Int type so subclasses overriding these open vals still type-check.

Ordering has to survive the move:
- The tracker is cleared before submitList and restarted only inside the commit callback when withChangedData is set.
- trackRenderedItems runs only for non-empty results.
- A null Resource is still ignored.
- The scroll listener stays one instance, so the add in onAttachedToWindow and the remove in onDetachedFromWindow match.
- onDetachedFromWindow still disables the tracker first.

The layout-manager flag is now written as recycleChildrenOnDetach. I need to check that this resolves to the real LinearLayoutManager setter and is not just a new property.

The pool override is the subtle part. The contract now declares setRecycledViewPool(pool: RecycledViewPool?), which clashes with RecyclerView's own method of the same signature. Because the class extends RecyclerView directly, unlike the time-deal view, my override has to call super<RecyclerView>.setRecycledViewPool(pool). If it calls setRecycledViewPool, it recurses into itself. The parameter also becomes nullable to match both declarations.

The adapter and item types change from GoodsCarouselAdapter/GoodsItem to DDPComponentAdapter/DDPComponentModel. Callers of setItems with the old generic bound probably need updating. The tracking helper also arrives through onEvent now, not the old initialize overload. The contract still expects onEvent to run before initialize(), because the adapter is built from trackingHelper. That ordering in the parent binder needs a look.

Tests should cover:
- A changed-data submit clears the tracker before the list commits and restarts it afterwards.
- An unchanged submit does neither.
- An empty result never triggers render tracking.
- A null Resource leaves the adapter's current list unchanged.
- Setting a shared pool really reaches RecyclerView, with no stack overflow.
- saveState and restoreState round-trip the scroll position.
- A null state scrolls back to the first item.